The Robolectric tests that walk the sign-in flow look up views through `R.ViewIds.*` rather than the standard generated `R.id.*` resource ids. Examples are the sign-in button on the options screen, the email and password fields, the terms "agree" button and the fragment holder. Tests should refer to view ids the normal Android way, so that they track the real layouts and stay readable and consistent across the whole suite.

Today HomeTest finds the Flutter fragment with `findFragmentById(R.ViewIds.fragmentHolder)`. It drives the flow through `R.ViewIds.actSignInOptionsSignInBtn`, the `fragSignIn*` email, password and button ids, and `actTermsOfUseAgreeButton`. The other flow tests use the same indirection: SignInOptionsTest, FingerprintSignInTest, HostApiTest and CompleteProfileTest. It is unclear why ids go through a `ViewIds` holder at all. The layouts' ids are what `R.id` exposes directly, and the names match one for one, so the indirection adds nothing. It is probably a point of drift from the actual resources. I will point every lookup at `R.id` with the same names rather than keep or extend the holder. Keeping it would mean maintaining a parallel id table for each new view a test needs.

This is purely a reference change. The test steps, the entered credentials, the `AppHost.follow` navigation and assertions like `agree.isShown` and the `termsAccepted` check stay as they are. I must make sure every name used exists in `R.id`. That includes `fragmentHolder`, the `fragCompleteProfile*` ids, `fragSignInEnableTouchChk`, `fragSignInFacebookBtn` and the `actAccount*` ids. Whatever defined `R.ViewIds` probably needs a look, to remove it or confirm nothing else still depends on it. No new test is needed: the existing suite compiling and passing against `R.id` is the check.